When the onboarding pager in the Focus Mode quick settings shrinks an oversized first child, the log line it writes uses an unclear default level, so it is easy to miss or filter out. The event is unexpected and should be logged as a warning, matching other anomaly logs.

The layout change listener checks the pager's first child. If that child exists and is taller than the pager (bottom - top), it writes "<DWB> Resizing the ViewPager2 child since it is taller than its parent" and then sets the child's layout height to the pager height. Today the message goes through QuickSettingsLogging.logger.atDefaultLevel(). That call does not name a level, so it is unclear how this line ranks against other messages. Resizing a child that does not fit is an anomaly, so the message should be logged at warning level.

I will replace atDefaultLevel() with atWarning() and leave the log site, the message text and the resize logic unchanged. A null child or one no taller than the pager still skips both the log and the resize. The same cleanup to explicit atWarning() and plain log/withCause calls probably affects other logging sites in the project, so those still need a look. A test should check that only the oversized case logs at warning level and that the child's height ends up equal to the pager's.